Several places build strings through an unclear helper, `androidx.activity.result.a_2.b`, which sits in a package that does not belong to the app. The bank card result text and many path builders rely on it. The string joining should come from a clearly named utility owned by the app, so readers understand what these calls do.

In the bank card recognizer, both result-building paths fill a StringBuilder with card labels and values. Each then calls `a_2.b(concat, ocrFieldString5, "\n")`, which probably appends the last two pieces and returns the built string. The name says nothing, and it lives under an androidx package. Anyone reading the recognizer or the directory helpers has to go look it up. I will route these calls through the app's own utils package with a descriptive name, `StringJoins.appendAndBuild`, and keep the same argument order: builder first, then the two strings.

Keeping the signature the same makes this a mechanical swap at every call site. That includes the compress-image directory listeners, the PortalJsApi cache and download paths, and the stat keys built from static initializers, whose declaration order must stay as it is. The only thing that has to hold is identical output. A test should check that appending a value and "\n" to a prefilled builder gives the same string as before, and that a null value is still appended as before.